Tapping the "show" control on a row in the state selection list does not reliably toggle that row's nested list. Tapping different rows, or rows after scrolling, can leave a list in the wrong state. Each tap should show that row's list if it is hidden and hide it if it is shown, independent of other rows.

Right now the open/closed state comes from one boolean, `expanded`, held by the whole adapter and reset to true every time any row is bound. The click listener passes that flag to `helper.setGone(R.id.recycler, ...)` and then flips it. So a tap on one row changes what the next tap on a different row does. A bind that happens in between, for example while scrolling, resets the flag no matter what any row actually shows. The result is that the state a tap applies often has nothing to do with the row being tapped.

Rather than keep a per-position map or a field on the data bean, I'll read the state from the view itself. The row's nested list already knows whether it is visible, and I assume `rv` in the convert code is that row's `R.id.recycler` view; I still need to check this. Passing `rv.getVisibility() != View.VISIBLE` means that, with `setGone`'s boolean used as "visible", as the old code also used it, a hidden or gone list becomes visible and a visible one becomes gone. The shared `expanded` field and its reset then serve no purpose, so I'll delete them. A test should tap row A, then row B, then row A again, and check that each row's list toggles on its own.